The stable-coin transaction code in StableCoinManager declares its action lists only as general mutable lists, while the code that receives them probably expects a concrete ArrayList. Its deposit fetch also binds the result of a long multi-line retry block inside a `when` subject, which is hard to read. The code should build and read cleanly with no change in behaviour.

Three methods in StableCoinManager clear the user's cached deposits, build a list of `Action`s with open actions first, and send them in one transaction. Each declares `actions` as `MutableList<Action>` while creating it with `ArrayList()`. The code the list is handed to probably expects an `ArrayList<Action>`; I still need to confirm that signature. Declaring the variable as `ArrayList<Action>` is the smallest fix. The object is the same, so order and contents do not change, and I avoid copying the list or adding casts at each call. I'll look for any other place that builds an action list the same way.

In getDeposits, the `when(val response ... = withContext(Dispatchers.IO) { ... })` subject wraps the whole retry block: up to three attempts, returning the last error if none succeeds. I'll assign the result to a typed `val response` first and then run `when (response)` on it. The labeled returns inside still target the inner `withContext`, as the comment says, so a success still ends only the retry loop. The `lastError!!` fallback stays as it is. This is a change of layout only. A test should pin down that a successful response adds its `rows` to the returned list, and that three failed attempts produce the last error. Other files are being changed to tighten types around the same time, so I'll build the whole module afterwards.